In CarouselMenu, the sprite setup loop uses an index named `i1`, and `moveSelection` takes a bare `int i` that is really a direction code. These names hide what the values mean. The menu screens are getting clearer names, so this file should read plainly too, with behaviour left exactly as it is.

In the constructor, after `onInit()`, a loop walks `sprites` and builds one `Layout` per slot from `uiSprite`. It sets each sprite's frame to its index and its position from `positions`, using a counter named `i1`. `moveSelection(int i)` switches on that argument. The doc comment already treats it as a direction: case 0 assumes `selectedIndex+1` and direction 1 assumes `selectedIndex-1`, wrapping at both ends. Nothing is broken. The names just make a reader decode them, and the other screens are being renamed for meaning in the same pass.

I'll rename `i1` to a plain `i`, since the frame number really is the index. I'll rename the parameter to `direction` to match the doc comment. I'm not turning the 0/1 codes into an enum or constants, because callers would need changes and this should stay a rename only. Both names are local, so no callers change. A test should pin down that each sprite's frame and position are the same as before, and that `moveSelection` with 0 and 1 still shifts `positions` by `stepSize` and wraps.